Alarm tiles in the list are tracked by the alarm's hour, even though the value held there is really the database id that insertAlarm returns. The wrong views can then get updated, selected, snoozed or removed, and anyone reading the code is misled about what the key means. Alarms should be identified by their id everywhere, consistently.

In this controller the adapter's view map is looked up with getCurrentAlarm().getHour() when the label is reset, and with alarm.getHour() when the alarm is bound to the central view. Elsewhere, ShowAlarmTask stores the insertAlarm result through setHour and keys the map with it. AlarmActivity passes getHour to loadAlarm, snooze and cancelSnoozeFor. So "hour" is really the row id under the wrong name. Any place that treats it as an actual hour, or sets a real hour on it, breaks the map lookup.

I'm switching every map key and scheduler call to getId/setId together, including the GeneralSettingsView, DeleteAlarmTask, RemoveAlarmTask and AlarmListManager call sites. If one reader used id while a writer still used hour, lookups would return null and findViewById would throw. I'm not keeping getHour as an alias, because that keeps the confusion alive.

Alarm probably needs a real id field. Its persistence and any real hour use still need a look. Stale comments saying the map is "keyed by hour" should be corrected. A test should check that a view put under an alarm's id is found again after editing or deleting, and that snooze and cancel get that id.